The view tests each carry their own private helper for finding a child Swing component inside a container. ProductPaneTest has one that only finds the first text field, and CalculatorAndGraphTest has a more general one. A new calendar test needs the same lookup. There should be one shared way for view tests to locate components so the searching logic is not copied and drifting between test classes.

ProductPaneTest has a private firstField(Container) that walks the component tree and returns the first JTextField. It calls itself twice on a matching subcontainer, once to test for a result and again to return it. CalculatorAndGraphTest already has a predicate-based find(Container, Predicate<Component>) that checks each child against the test before it descends. The new CalendarPaneTest wants the predicate version to locate a ScheduledExpenseForm in the frame and a JTextField inside it. I don't want a third copy, so I'll move find into the test support class Program as a public static method, next to start(), and add a days(int) helper there while I'm at it.

In ProductPaneTest I'll drop firstField along with its Component and Container imports, statically import Program.find, and cast find(pane.form, JTextField.class::isInstance) to JTextField. Search order is the same depth-first, first-match order, so the same field should come back and the test should still set "Fruit", save, and check the new product's name. The risk is find returning null if no field exists, which would give a NullPointerException at the setText call, the same failure the old helper gave.